The dark drawer menu activity still depends on the old helpers in the `utils` package for analytics, logging, app state and dialogs. The rest of the app has moved to the shared `app.util2` helpers. This screen is now out of step with the others. Its reminder entry opens an older screen, and its vehicle-list launch uses a call form that no longer matches the vehicles activity. The drawer should work the same as before: the same analytics events, the same network checks, the same logout confirmation, and the same test-mode bypass of location checks. It should do this through the shared helpers and the current screens.

Today the activity imports AnalyticsHelper, AppLogger, AppState and DialogHelper from `utils`, plus PrefsManager from the same package. It already imports ProgressHelper from `app.util2`. The `utils` field is a DialogHelper. It does two jobs: the network check before several menu actions (isNetworkAvailable) and building the logout dialog (createAlertDialogBuilder). Several analytics calls pass the FABRIC_MAPPING preference with "" as the default. Drawer items for the chat bot, Twitter, app tour and VAN tracking log events. The Google API callbacks and the logout failure path write through AppLogger.

The need comes from the rest of the project settling on the `app.util2` helpers. Other screens already create AppUtils for connectivity checks and use MessageHelper for logging. Keeping this activity on the old classes leaves two parallel helper sets, and probably blocks removing the old package. I will switch the analytics calls to AnalyticsTracker.logEvent, keeping the same event names and arguments. Logging goes to MessageHelper.log. The test-mode flag moves to AppConstants.isTestMode. The field becomes an AppUtils. PrefsManager stays where it is, because nothing about preferences is moving here.

The two member calls on the field need care. AppUtils has to offer isNetworkAvailable(context) with the same meaning. For the logout confirmation I will use buildDarkDialog. It suits a dark-themed drawer, and it takes the message, title and context in the same order as before. I still need to check that it returns an AlertDialog.Builder, so the positive and negative buttons attach unchanged. I considered keeping DialogHelper only for the dialog and using AppUtils for the network check. That would leave the old dependency in place, which defeats the purpose.

The location bypass needs checking. The comment says that when the flag is set, both the permission check and the GPS check are skipped and NewTrackAndPayActivity opens directly. I need to confirm that AppConstants.isTestMode carries the same meaning as AppState.skipLocationCheck did. If it is true in builds where the old flag was false, real users would skip the permission prompt, so the defaults need a look.

Two navigation targets change as well. The reminder item should open RemainderCustomCalendar, the current reminder screen, instead of SetReminderActivity. The vehicles item should call ViewVehiclesActivity.companion.launch with the same five arguments (this, null and three false flags). The companion object appears to be exposed as a field named companion with a launch method. I need to confirm the parameter order matches the old start call, so the three booleans keep their meaning. The comment above the location branch should name the new flag.

A test should check that each drawer item that checks the network still shows the network-error toast when offline. It should check that the reminder and vehicles items open the intended screens with the intended extras. It should check that the analytics events keep their names and send "" when FABRIC_MAPPING is missing. It should check that the logout dialog shows the logout title and confirmation text with a working yes button, and that test mode opens NewTrackAndPayActivity without asking for location permission.